The forfeit button on the board screen works out its countdown from its own hard-coded one-minute figure. The confirm-forfeit dialog keeps a separate copy of the same delay, and that copy is the one that actually decides whether a forfeit is allowed. If one copy is changed and the other is not, the countdown and the real rule disagree. The countdown should come from the single rule the dialog enforces. While in that code, the local lobby variable that is oddly capitalised should follow normal naming.

Right now BoardScreen computes canFfIn as the lockout start time plus a literal 60000 minus the current time, and uses it to build a CountdownButton. ConfirmForfeitScreen has its own FORFEIT_AFTER_MS of 60_000, and its canForfeit check compares the current time against start plus that constant. The values match today, but nothing ties them together, so a change to the forfeit delay would leave the button counting down to the wrong moment.

The simplest fix is to make FORFEIT_AFTER_MS public and refer to it from BoardScreen. I don't want to move the value into a new shared config class, because the confirm screen already owns the rule and is the natural home for it. Calling canForfeit does not help the countdown either, since it returns a boolean and the button needs a duration. The arithmetic stays exactly the same, so a negative canFfIn behaves as it does now; how CountdownButton handles a value at or below zero still deserves a quick look. The reroll and seed-change visibility checks also read a local named Lobby, capitalised like a type. I'll rename it to lobby. The conditions themselves, including the 5000 ms window before start, stay as they are.

A test should check that the countdown reaches zero at the same instant canForfeit turns true, for a lockout with a known start time. That way the two stay in step if the constant changes.